The exam screen's "Prep strategy" page shows only the exam's title. It should list that exam's preparation strategy videos and articles, and tapping a video should open the video player. Without that, the tile leads to an empty page.

ExamPreparationActivity currently sets a bare TextView holding the exam title. I am replacing it with a RecyclerView driven by ExamScreenAdapter and PreparationViewModel, which loads the list for the exam id. The adapter probably builds each row from a holder's layoutId plus a create(inflater, parent, viewModel) factory. PrepStrategyViewHolder and ViewAllViewHolder get a layoutId alias for their existing layout constant. The article row should reuse the search results' BlogPostViewHolder through a typealias rather than a duplicate class. That holder's factory has only a two-argument create and no layoutId, so I am adding layoutId returning R.layout.search_blog_item and a three-argument create. The new create accepts a ViewModel it ignores and delegates to the existing one. Search callers stay on the two-argument form and keep working.

A Robolectric test should start the activity from the exam screen. It waits for the real request to fail, since the server is unreachable in tests, and then submits a section title and a video. It should check that the card shows the video name and the description with its HTML stripped. It should also check that a click starts VideoActivity with video_id and exam_id. The article row's binding through the adapter is probably worth a look as well.